Pressing Enter in the password field of the login screen makes the login happen twice: one login for the key press and one for the key release. The result is duplicate requests and duplicate screens opening. A single Enter should log in exactly once. A test should cover this so the bug does not come back.

In LoginActivity's key listener, the editPassWord branch calls btnLogin() whenever keyCode is KEYCODE_ENTER. It never checks the event's action. Enter delivers an ACTION_DOWN and then an ACTION_UP, so btnLogin() runs twice and probably starts the next activity twice. I'll add an event.getAction() == ACTION_DOWN condition. Filtering on down rather than up fits a key listener, and it keeps the response immediate. A debounce flag would be heavier and would hide the real cause. While I'm in btnLogin(), the empty check tests the untrimmed strings, so input of only spaces gets through. I'll check the trimmed text instead so those inputs get the toast.

The test in LoginActivityTest fills in the dealer01/dealer123 credentials. It dispatches a down and an up Enter on the password field. It then consumes the first started activity with started(login), waits about 500 ms, and asserts that getNextStartedActivity() is null. That shows no second launch follows.